In the drug dictionary screen, pulling down while in search mode reloads the group list instead of re-running the keyword search, so the user loses their results. If a drug record lacks a manufacturer field, parsing stops part-way and the list quietly shows incomplete or stale rows. When a request fails, the spinner and progress dialog can stay on screen, and the keyword search gives no feedback at all. Pull-to-refresh should repeat whatever query is active. Records without a manufacturer should still be listed. Every view should update, and failures should end loading and tell the user.

Today onPullDown resets pageNo to 1 and always reloads the group query. It builds rq_encoding first if needed, because clearCache depends on it. That is fine in the group and list modes. In search mode (mode == 3) it is wrong: the user typed a keyword, and refreshing should repeat that search. I'll check for mode 3 at the top of the handler, after pageNo is reset. In that case I'll call rqSearch with the current text of searchClearEdit and return early, so the group proxy is never touched. I won't fold the search into the clearCache path. The search request has its own flow, and sending it through the group proxy would mix the two queries.

The parsing loops in both response handlers read produceCorporation with getString, unlike drugIdNo and drugName, which use the opt methods. A record without that key throws JSONException. That ends the loop, keeps the rows already added to drugLists and skips the notify calls. So a single odd record leaves the views out of sync with the data. I'll switch both loops to optString, which returns an empty string when the key is missing. That matches the other fields and lets the whole page load. An empty manufacturer string seems acceptable for display, but the row layout probably deserves a glance.

The comment above the notify call already says every adapter reads the same drugLists. Yet the group handler only notifies recyclerViewAdapter, and the search handler does the same. I'll also notify mSearchAdapter in the group handler and searchByGroupAdapter in the search handler, so whichever view is visible redraws. A JSONException in the search path can still occur, for example from a malformed list structure, and by then drugLists may already hold partial rows. I'll notify both adapters in that catch as well so nothing shows an inconsistent list, and add a parse-failure toast that matches the group handler's.

For errors, the group handler's onResponseError stops the swipe spinner and shows a toast. It never hides the progress dialog or completes pullListView's refresh. The search handler's onResponseError is empty. I'll make both hide the progress dialog, stop the swipe refresh, call pullListView.onRefreshComplete() and toast "加载失败". Calling these on widgets that aren't active is probably harmless, but I should confirm that hideProgressDialog tolerates being called with no dialog open.

For tests: a pull-down in mode 3 with a keyword should issue the search, and pageNo should be 1. A response where one record lacks produceCorporation should produce every row, with an empty manufacturer. Both adapters should be notified after success and after a parse failure in the search request. A network error from either request should leave no spinner, dialog or pending pull refresh, and should show the failure toast.